When a chat room is opened with a pre-filled macro message, the message is sent again every time the room reloads, so the partner receives duplicates. The macro should be sent only once for each time the screen is opened, however many times the room data is refreshed afterward.

In ChatRoomViewModel, two success callbacks for loading the room each end by sending args.chatMacro whenever it is non-empty, right before loadChatPartnerMemberInfo. These callbacks probably run on every reload of the room, not just the first, and args keeps holding the macro. So each reload calls sendMessage again with the same text. Clearing args.chatMacro looks like the obvious fix, but args is navigation input, and whether it can be changed safely still needs a look. I prefer a private boolean on the view model, isChatMacroSent. It starts false and is set to true just before sendMessage in both branches. It lives as long as the view model does, which matches "once per screen open".

Edge cases: if the send fails, the flag stays true and no retry happens, which I accept for now. A rebuilt view model after process death resets the flag, so the macro could still go out again then. Both branches need the same guard. A test should reload the room several times with a macro set and check that sendMessage runs exactly once. It should also check that nothing is sent when chatMacro is null or empty.